LazyListContent and similar single-argument lambda classes implement an unclear local one-argument interface through a method named `k`. That means they cannot be passed where standard Kotlin `Function1` lambdas are expected. They should be ordinary `Function1` implementations so callers can invoke them uniformly.

Right now LazyListContent implements g8.c_2 and does its work in `k(Object scopeArg)`. The method switches on `mode`: mode 0 lists the rows from `items`, and any other mode also adds a footer. Callers that hold it as a g8.c_2 call `k`. Other lambda classes in the project follow the same shape. SingleArgLambda even has `k` just forward to `invoke`, which shows the two interfaces are being bridged by hand. I want LazyListContent to implement `kotlin.jvm.functions.Function1<Object, Object>` directly and to rename `k` to `invoke`, keeping the body as it is. I prefer that to adding another forwarding `k` shim, because shims keep both types around and leave callers confused about which one to use.

This cannot be done in LazyListContent alone. Every place that stores, casts to, or calls `k` on a g8.c_2 that may be one of these lambdas has to switch to Function1 and `invoke`. That covers fields like the onEnter/onExit/onPick callbacks and casts at call sites such as `ItemRow.Content`. Otherwise a ClassCastException appears at runtime. A test should check that invoking LazyListContent in mode 0 adds only rows, and that any other mode adds the footer after them.